Races are barely covered by our test suite. Only the city has tests. I want tests that drive real races the way a player does: enter a race from the city, start it, count down, drive it to the end, and handle the drag race with its gear shifts. Each of those tests needs the same setup. It has to start a new game, put the kart in a known spot, get into a chosen race at a chosen level, and steer around the track. Right now that setup lives inside the city tests only, so the race tests cannot reuse it.

Right now the shared test base class gives helpers for reaching the main menu, picking menu items, waiting on modes and screens, and pressing keys. The steps for starting a new game (main menu, play, the story page, then the city) and for placing the kart at a tile are helpers inside the city test class. The new circuit and drag race test classes need both, so I'll move newGame and placeKart into the base class without changing them and delete them from the city tests. That beats copying them into each new class.

On top of those I need a few more helpers. enterRace sets race.level, reloads car types, unlocks the slot in carLocked, and presses UP. Then it drops the kart just outside that slot's entrance, facing it, and waits for mode 25, the introduction page. The approach tile and heading for each of the five slots go in a small table. These are tiles I picked myself, so they should be checked against the city map. Slot 4 is probably the drag race, since that test asserts isBoss. startRace presses FIRE, waits for mode 22, and then waits for phase 4, which is "go".

driveRoute steers the way a player would. It takes the kart's next checkpoint from RaceGame.trackRoute and asks collisionAngle for the turn toward that checkpoint's tile centre. If the turn is more than 6 it holds RIGHT, if less than -6 it holds LEFT, and otherwise it holds nothing. It only swaps keys when the wanted direction changes, and it releases the held key when the loop ends. A deadline fails the test rather than letting it hang. The index is checkIndex modulo the route length, and the route holds x,y pairs, so I'm counting on checkIndex staying even. That needs a look. The race tests should pin down several things: no kart moves before "go", the clock runs after it, the lap count is 1 + level, and a win adds to the score and saves the best time. Because the countdown test checks the clock, the HUD should show 0 until phase 4.